The Recorder atom's property, action and script-call handlers return bare integers as status codes: 0 for success, 3 for an undefined property or action, 7 for a failed precondition, and 9 for a missing or empty argument. A reader cannot tell what these numbers mean without looking them up, and it is easy to return the wrong one. The other atoms are being moved to the shared named status values from the core definitions. Recorder should do the same, so its results read clearly and match the rest of the codebase. Every returned value must stay exactly as it is today.

The Recorder class has several dispatchers: the get/set property switches, the overloads of set_ItemProperty with and without a drawer, get_ItemProperty, and the script-call handler that handles name IDs 1134 and 1009. Each returns an int status. All of their direct status returns are integer literals; the rest forward to another handler. 0 means success, such as after stopRecording, openPlayer, or a handled set of 203 or 286. 3 is the fall-through for unknown IDs and the rejection path for a toggle value outside -1, 0 and 1. 7 is returned when pAttrib or pvaArgs is null. 9 is returned when fewer than 3 arguments arrive or when the file path or value string is empty.

Nothing is broken in behaviour. The problem is that the literals are opaque. The sibling atoms (Atom, Input, IamportAtom, SmartCodeAtomCore, VerbalTrans) are being moved to the named constants in StdCore. Recorder should follow so the whole atom layer speaks one vocabulary. Using the shared StdCore names is better than local constants or an enum, because the callers compare these ints against the same core values. Keeping the int return type avoids touching every override signature up the Touch/Atom hierarchy.

The mapping I use is the one the sibling atoms use. 0 becomes S_OK, 3 becomes E_NOT_DEF_PROPERTY, 7 becomes E_FAIL, and 9 becomes E_NOT_MATCH_PARAM_CNT. This only works if StdCore defines those constants with exactly those numeric values. The other atoms rely on the same equivalence, but I still want to confirm it in StdCore before relying on it. I also need to add the import for com.bralador.pqcore.define.StdCore.

There are a few odd spots I keep as they are rather than "fix" in passing. An empty string for 1134 or 1009 returns the parameter-count error even though the count is fine. I keep that code so callers see no difference. The out-of-range toggle on 286 likewise keeps returning the undefined-property code. The inline comment there says "returns 3", which still holds numerically, so it can stay. The drawer-less early return when drawer is null stays S_OK. Case labels like 20, 231, 19, 16, 203 and 286 are property and action IDs, not status codes, so they stay numeric. Swapping any of them for a status constant would be a real bug.

I have to be careful to replace only status literals in return statements. Values such as the 203 alias passed into get_ItemProperty, the 286 forwarded to set_ItemProperty, and the pvaArgs index reads must not change. The other changed files in the same sweep handle their own atoms. Any atoms not yet converted are outside this file.

A test should pin the numeric results so the refactor is provably behaviour-neutral. An unknown ID in each dispatcher that has a default case should yield 3. The script call with null args should yield 7, with two args should yield 9, and with an empty string for 1134 or 1009 should yield 9. A 286 toggle of 2 should yield 3, and valid toggles should yield 0. Asserting against both the literal and the StdCore constant would also catch any mismatch in the constant definitions.